The preferred-location list crashes on any row marked as preferred when the logged-in account has no sub-title text colour configured. Such rows should still show the preferred mark, tinted with the app's default text colour, so the list stays usable for these accounts.

In onBindViewHolder, a row whose getIsPreferredLocation() equals "1", ignoring case, tints holder.image by passing LoginDetails.getSubTitleTextColor() straight into Color.parseColor. Nothing checks whether that string is empty first. When the account has no sub-title colour, parseColor throws, and binding fails on the first preferred row. Rows with an empty or other preferred value never reach the parse, so they are unaffected.

My fix is to check the colour with TextUtils.isEmpty, matching the check already used on the preferred flag just above. When the colour is empty, I tint with R.color.tdtext fetched through mContext.getResources(). Showing or hiding the image stays as it is. A malformed but non-empty colour would still throw, but this task covers only the missing colour. A test should bind a preferred row with an empty sub-title colour and expect no exception, the tdtext tint and a visible image. It should also confirm that a valid colour is still applied.